The iCatch file-listing code uses bare integers for file types: 1 for images, 2 for video, 15 for all. Readers have to guess what each means, and callers can drift apart. The conversion helper and its callers should state the file type by meaning, not by magic number.

Right now toRemoteFile in ICatchHelper branches on fileType == 1 to build a RemoteImage and fileType == 2 to build a RemoteVideo. The device router passes the same literals into toRemoteFile, refreshFileList and getFiles, and uses 15 when it pages through all files with getFiles(15, start, end). Nothing ties these numbers to the iCatch type they stand for. A typo, or a caller that reads 2 as "all", would silently take the wrong branch or none, and rf would stay null. I want named type values on ICatchFile and will use them everywhere. I would rather reference ICatchFile than define private constants in the helper, so the router and the helper share one source.

The numeric values must stay exactly 1, 2 and 15 so behaviour does not change. The router's calls have to switch in step with the helper. The session-state codes in CameraSettingsManager get the same treatment for playback and capture. A test should check that toRemoteFile returns a RemoteImage for the image type, a RemoteVideo for the video type, and null for anything else.